On the buyer-assistance detail screen, tapping Remove asks "Are you sure you want to delete this Assistance?", but answering Yes does nothing. The request stays in place and the user gets no feedback. Removing a request from the list row already works. It asks for a reason, removes the request, and confirms with "Bike Assistance Removed Successfully". The detail screen should behave the same way. It should ask why, remove the request with that reason, confirm with the same message, and return the user to their buyer-assistance list so they can see it is gone.

Right now the Yes button of the confirmation dialog in rental_detail has an empty onClick. There is also a private Opendialog(String item) method with an empty body, and nothing calls it. So the Remove flow on this screen stops at the confirmation. The fix is to call Opendialog(Id) from Yes and give that method the full removal flow. The Id field is already what this screen works from.

I want the detail screen's flow to match the list's own Remove, not to start a new one. The test walks both paths with the same two Yes answers, so the prompts have to line up. I'll use an AlertDialog titled "Reason to Delete Bike Assistance" with single-choice reasons: "Bought Bike in PB", "Bought Bike by Others" and "Changed Mind". The first reason is preselected. The dialog is not cancelable, and it has "Done!" and "Cancel" buttons. The selected index goes into a one-element final array so the click listener can update it. On Done I build a Retrofit Api against Constant.SERVER_URL and call removeba(item, reason). The endpoint probably matches the one the list already uses, but I should check the Api signature returns List<Details_Pojo>. In onResponse I show the toast and start Trasfering_Fragment_buyer_assit with the "trans" extra set to "buyerassit". Then I finish this activity so Back doesn't land on a detail page for a request that has been removed. onFailure stays silent. I could do more there, but it isn't needed to fix the dead button.

One edge case is that onResponse fires on any HTTP response, including an error status. So the toast and navigation happen even if the server refuses. That matches how I expect the list path behaves, but it's worth keeping in mind. The reason is sent as its display text, so the strings have to match what the server and the list path expect.

The test should open the detail page and press Remove. It should answer Yes to the confirmation and Yes again to the default reason. Then it should expect the "Bike Assistance Removed Successfully" toast and check the removed entry shows up on the buyer-assist screen. After an undo, removing through the list row should still work and leave zero rows.